The chart tips in the symbol details screens still call the showcase library through unreadable single-letter methods (C, q, g, d, c, f, b, a) and an in-house target wrapper. That makes the tip code hard to read and maintain. The portrait fullscreen-chart tip, and the landscape chart-settings tips alongside it, should use the library's named API. What users see and how tips are dismissed should stay the same.

Right now the portrait helper builds its fullscreen-chart tip by wrapping the chart view in ViewAnchorTarget, then chaining g, d, c, f, b and a on ShowcaseView.Builder. dismissShowcase checks C() and calls q() before clearing the reference. Nobody can tell from these names that they mean "is showing", "hide", set target, title, text, style, hide-on-touch-outside and build. The landscape phone class has the same problem with p_2, e_2 and f_2. I'm moving both onto the library's real names: ShowcaseView with its Builder, ViewTarget from the targets package, and OnShowcaseEventListener with onShowcaseViewHide and onShowcaseViewDidHide. I'm not keeping a local wrapper class, because the library's ViewTarget already takes a View, and a second layer would just bring the confusion back.

The mapping has to keep behaviour exactly as it is. The order of target, title, text, style (ShowcaseStyles.tip), hide-on-touch-outside and build must not change. dismissShowcase still hides only when the view is showing, and still nulls the reference so later calls do nothing. The pop listener that dismisses the tip when "symbolList" is popped is untouched. The old showcase wrapper classes probably need removing, or at least a check that nothing else uses them. Tests should confirm that the tip appears once per the stored property, that touching outside it dismisses it, and that popping the back stack hides it without error when it is already gone.